In the message summary screen, the check for whether a session is an anonymous friend reads a status flag stored on the session itself. That flag may not match the session's actual identity. Renaming should follow the anonymous-friend rules whenever the session's key says it is anonymous. Avatar loading in the same screen should also use the loader's current entry point.

Right now onModifyNickLayoutClick decides which rename path to take from Session.getAnonymousStatus(). I would rather not rely on that cached field. The session's nickname holds the user key, and parsing it through socialService.getDbHelper().parseUserKey returns a GlobalPlayerId whose status field reflects the identity the session really belongs to. So I compare sessionKey.status against ANONYMOUS_FRIEND_TYPE. The parse can fail on a malformed or unexpected name and return null. A null key has to fall through to the non-anonymous path rather than crash. The isBlockedPlayer branch and openNickNameFragment stay as they are.

Separately, AvatarImageLoader's requestAvatar is being replaced by loadAvatars, and the arguments stay the same. In ChatService, getContact becomes getSessionByName, so related lookup renames are happening across modules. Other callers of the old names probably need updating too. A test should check two things: a session whose parsed key status is anonymous takes the blocked/anonymous branch, and an unparseable nickname does not.